In the totals statistics screen, the local variable that holds the statistics database helper is named just `e`. That name says nothing about what it is, which makes the setup code harder to read and maintain. It should be given a descriptive name, and the behaviour should stay exactly the same.

In onCreate, after setting the stats_totales layout, the activity creates an EstadisticasDB and calls getStatsPartida, getStatsFichas and getStatsDados on it, in that order. All three fill a single EstadisticasTotales object. The helper sits in a one-letter local, `e`. By Java habit that letter usually means an exception or an event, so a reader has to scroll up to find out it is the database. I'll rename it to `db`. It is short and tells the reader it is the data source.

This is a pure rename. The constructor argument, the three calls, their order and the existing comment about order stay as they are. The variable is local, so nothing outside this method refers to it. I still need to check whether `e` is used further down in onCreate, for example to close the helper, and rename any such use too. No new test is needed. The screen should show the same values as before.